The weather load task still relies on two separate listener types for a weather view's download error listener. It reads the listener under one type and casts it to another just to reach its holder, and that cast throws if the two don't line up. The listener should be handled as the single type the rest of the app now uses for download errors, so the task stays consistent with it.

Right now the task reads weatherView.downloadErrorListener into a WeatherViewListener local. To set the list item's visibility, it casts that listener to WeatherViewCallback and then casts its holder to WeatherViewHolder. The same pattern appears in both branches: on success the item becomes VISIBLE along with the view, and with no usable data the view and the item both become GONE. The listener type is being consolidated into WeatherErrorListener, so the field's type probably changes in other files. That leaves WeatherViewListener and WeatherViewCallback out of step here. I'm switching the import, the local's type, and the cast to WeatherErrorListener. The cast is now redundant, but it is harmless.

I'm keeping the holder cast to WeatherViewHolder. The field still carries a generic holder, and the comment above the block still says the casts throw if the holder is a different type. The null check on the listener stays as it is. The field declaration on the weather view and every place that assigns it still need a look, so that they supply the new type with a holder field. A test should confirm that the list item's visibility follows the view in both branches, and that a null listener leaves the view's visibility handling unchanged.